The activity screens, starting with CheckUpdateActivity, are hard to read. Local variables carry meaningless names like z70Var, i2 and b53Var. The changed flag is computed in two steps when one expression would do. Each class also declares an unused public static $stable field. I want this class cleaned up to match the sibling activities: descriptive local names, the dirty-bit computation folded into one expression, the dead field dropped, and the comments updated to use the new names. Behaviour must not change.

Today the constructor builds a z70 with tag 0 into a local called z70Var and passes it as the third argument to io, between the tag 1 and tag 2 instances. Content ORs i with 4 or 2, depending on it.f(this), into i2. It uses i2 both for the skip test passed to it.R and for thisChanged via (i2 & 0xe) == 4. At the end it stores a k restart lambda on the b53 returned by it.t(). The class also declares $stable = 0, and this class does nothing with it. Whether anything elsewhere reads it still needs a check before I drop it.

The fix is renaming, plus folding the dirty-bit computation and dropping $stable. z70Var becomes producer, since that is the role its argument position suggests. i2 becomes dirty, built in one expression. b53Var becomes scope. I keep the order of arguments to io exactly as it is, with the tag 0 instance third. I also keep every mask and constant (1, 3, 2, 0xe, 4) and the byte tags 16 and 6 unchanged. Reordering or inlining anything more aggressively could subtly alter evaluation order, so I avoid it. The comment about the values i2 can take with i = 0 has to be rewritten to say dirty. The same edits apply to the other activities so they stay consistent.

There is no new logic to test. A check should confirm that with i = 0, an unchanged this gives dirty = 2, which skips the body and reuses the stored callback. A changed this gives 4, which rebuilds it. The restart scope should still get its lambda either way.